Several entry points of the merchant mini-site come up empty when they are opened straight from an action code. A product-category code should show that category's products, and the unit-list and member-list codes should show the shop's units and members. Instead these screens appear blank or unfiltered. Each action code needs to open its screen with the shop's real data.

In CompanyActivity, the CompanyProducts branch puts keyID into the bundle under "stproducttypeid2014" as a String. The MemberList and UnitList branches pass the bundle through with nothing extra added. The fragments probably read the category id with getInt, and a String stored under that key reads back as the default. So the product list is not filtered, or it loads nothing. For the two list fragments, I expect they look at "STclassname2014" to decide which context they are in and which data to load. When they come in through the action-code path that value is missing, so they probably fall back to a mode that shows nothing for the shop.

I could change the fragments to accept both a String and an int, but other callers already pass an int. Fixing the one caller keeps a single contract. So I convert keyID with StringUtils.SafeInt(keyID, 0), which gives 0 if the key is null or not numeric. I also put CompanyIndexFragment's simple name under "STclassname2014" for both lists, so they act as they do when opened from the shop's index page. I still need to check how each fragment reads these keys.

A test should open the shop with CompanyProducts and key "2" and check that that category's items appear. It should also open UnitList and MemberList and check that the shop's unit and member names are shown.